ViewDivider reads its orientation and two line colors from another widget's attribute set, progressAttrs. TextProgressBar likewise reads from tagAttrs. Each widget should read its XML attributes from its own styleable set. Then changing one widget's attributes can't quietly break another's layout parsing.

ViewDivider currently calls obtainStyledAttributes with StyleableIds.progressAttrs. It then reads index 1 and index 2 as colors, defaulting to -16777216, and uses index 0 as the orientation name. It works only because progressAttrs happens to line up with those positions. That shared array really belongs to a progress widget. Any reorder or addition there would shift the indices ViewDivider relies on, with no error. TextProgressBar has the same problem with tagAttrs.

I'll point ViewDivider at a dedicated viewDividerAttrs array and TextProgressBar at textProgressBarAttrs. I'm not trying to work out which existing array is "close enough". The index reads stay as they are, so viewDividerAttrs must list orientation first, then the two colors, in that order. The matching styleable declaration has to exist in StyleableIds and the resources; that still needs a look. The class comment needs updating too. A test should inflate a divider with both colors set and assert that colors[0] and colors[1] match. It should also check the black default when the colors are omitted.